In the master class chat room, a voice message appears in the list as "[语音]" with its length in seconds, but tapping it does nothing, so nobody can hear what the master said. Tapping a voice row should play that recording from the server. Tapping an ordinary text row should still do nothing. This matters because the voice lectures are a main part of a class, and today they can only be seen, not heard. It should work in every list that shows chat messages this way.

At present ChatAdapter only binds the avatar, sender, time and content of each message, and a voice message (Type "2") shows its duration. Its Content holds the path of the uploaded file, but the adapter sets no click handling, so the recording is never fetched or played. I will put the tap handling in ChatAdapter itself, through BaseQuickAdapter's setOnRecyclerViewItemClickListener, and not in each activity. That way the lecture list, the discussion list and the assistant's view all get the same behaviour, and no screen has to work out the message type on its own. On a tap I read the item at that position. Only when its type is "2" do I resolve the path with Cfg.GetImageUrl, the way other uploads are addressed, and pass it to AudioManagerUtil.playSound with no callback. Any other type falls through with no effect, so a text row never creates a player.

For the test I need a room that already has a voice row alongside a text row. I will seed the stub server so that course 3 holds a 12-second voice message followed by the text "先说日主强弱。". The new rows take course_chats IDs, so the existing test that looks up the voice message a user just sent has to fetch ID "7" where it now fetches "5". I still need to check that nothing else relies on those IDs.

The test signs in and records every player created through ShadowMediaPlayer's create listener. It registers media info for the resolved URL with a 12000 ms duration, so preparing that source succeeds. It then enters room 3 and checks that the rows read "[语音] 12''|先说日主强弱。". Tapping the text row (child 1) must create no player. Tapping the voice row (child 0) must give a player whose data source is that URL and whose state is STARTED.